The client ID configuration dialog still uses names left over from a device/IP dialog. The field holding the payment settings panel is called `dynamicDevicePanel`, the constructor parameter is `p_dynamicDevicePanel`, the client ID setter takes a parameter named `DeviceIP`, and the focus helper is named after a device IP. Anyone reading or maintaining the dialog is misled about what it edits. The names should describe client IDs and payment settings. Behaviour must not change: the dialog should still lay out, validate and return the same panel exactly as it does now.

Today `ClientIDAddConfigDialog` keeps a final `PaymentSettingsPanel` in a field named `dynamicDevicePanel`. It puts that panel inside a `ScrollableJPanel` within a scroll pane titled "Client ID Settings", returns it from `getClientIDDynamicSettingsPanel()`, and calls `validateAmountFields()` on it after `validateClientID` in `validateDialog()`. `setClientID(String DeviceIP)` writes its argument into `txtClientId`. `setDeviceIPRequestFocusInWindow()` asks `txtClientId` for focus. The dialog is plainly about client IDs and payment settings, so the device/IP wording is leftover naming that misleads readers. The capitalised parameter `DeviceIP` also breaks normal Java naming.

I'll rename the field to `paymentSettingsPanel` and the constructor parameter to `p_paymentSettingsPanel`, keeping the existing `p_` prefix style. The setter parameter becomes `clientID`, and the focus method becomes `setClientIDRequestFocusInWindow`. I'm leaving `getClientIDDynamicSettingsPanel()` alone. Its name already mentions client IDs, and it is protected, so subclasses or same-package callers may depend on it. The field and both parameter renames are private to this class and can't affect anyone else.

The one rename that reaches outside the class is the protected focus method. Any caller in the same package or in a subclass has to change with it. I still need to search the project for `setDeviceIPRequestFocusInWindow` and update every call site. Otherwise compilation breaks, or an override silently stops overriding. Nothing else changes: the panel is added in the same place, validation runs in the same order, and the text field is handled the same way. A test can build the dialog with a panel and check three things. First, `getClientIDDynamicSettingsPanel()` returns that same panel. Second, `setClientID` fills `txtClientId`. Third, `validateDialog` still reports invalid amounts from the panel.